The accessor on OutlinePalette that hands back its outline page is called getType(). The name hides what it returns, a PaletteOutlinePage, and makes callers such as the LayoutEditor's viewer setup hard to read. It should be renamed so the name plainly says it returns the outline page.

When LayoutEditor builds its graphical viewer, it opens the "OutlinePalette" through the palette manager and casts the result to OutlinePalette. It then calls getType().getViewer() to hand the outline tree viewer to NavigationViewer.setOutlineViewer. getType() actually returns treeSite, a PaletteOutlinePage. So "type" misleads anyone reading that line, who would expect a kind or category and not a page that owns a viewer.

I am renaming the accessor to getOutlinePage() and not adding a second, better-named method beside the old one. Keeping both would leave two names for one thing. A clean rename lets the compiler find every caller. That means this LayoutEditor call and probably a few other uses in the project, which I still need to search for and update in the same change. The behaviour does not change: the method still returns treeSite, and the viewer wiring stays the same. A build that compiles cleanly is the main check. A simple test could also assert that the outline viewer set on NavigationViewer is the page's viewer.